The playback service leans on a set of small helper classes whose names say nothing about what they do: the argument and state checks, the failed-requirement helper, the clamp used for a group member's progression, the cache of parsed read-aloud timelines, the coroutine launcher, the position-saving job body, the player-message target for timeline entries, the lazy holder for the library database and its initializer, the session map and the media-source supplier. Reading the service means guessing at each call. These helpers should carry names that describe their role, everywhere they are used, with behaviour left exactly as it is.

The service already works. It keeps its sessions in an insertion-ordered map keyed by session id, builds the library database lazily through a synchronized lazy holder, and caches each book's parsed text timeline in a static concurrent map where the first timeline for a uuid wins. When a read-aloud book becomes active, it launches a coroutine that opens that book's locator map. It schedules one player message per timeline entry, aimed at a target of kind 22. It clamps a group member's progression to 0..1 before it builds the fallback locator JSON, and it guards every player-builder setter with a state check on C. The trouble is that every one of these is reached through a short, meaningless class name, so a reader cannot tell a null check from a clamp without opening the helper.

The fix I want is to rename the helper classes themselves, not to wrap them in the service or explain each call with a comment. Wrappers would leave the unclear names in the other callers, such as the media queue loader, the date-time picker's launch helper and the command-group lookup, and would add a layer of indirection. A rename keeps one name for each concept across the project. I am keeping the one-letter member names (H, z, D, y, x, j0, f, e, n) for now. Renaming members touches far more call sites, and renaming the classes first already makes the intent readable.

I have to be careful that nothing behaves differently. The assertion helper's H throws IllegalStateException, z and y throw IllegalArgumentException, and D throws NullPointerException with the given message. Callers rely on these types, for example the "Session ID should be unique" and "session not found" checks in addSession and removeSession, and the seek-increment checks. The clamp must still reject an empty range and return min, the value or max. The failed-requirement helper must still throw IllegalArgumentException for an empty package name. In onBind and onStartCommand the code returns right after that call, and the return is never reached.

One wrinkle is the timeline cache. It has a static field e and a static method e with the same name, one for the map and one for the locator lookup. Kotlin resolves ReadAloudTimelines.e.containsKey to the field and ReadAloudTimelines.e(bookUuid, locator) to the method, just as it did under the old name, so I can leave both names alone. The lookup returns the entry whose fragment the locator holds, falls back to the first entry for the href, and returns null when the book has no timeline. The service wraps that call in runCatching, and that stays.

Every caller of the renamed classes must move with them, and so must the imports in this service. The callers I know of are the media queue loader's DRM and null-item checks, the picker's launch delegate and the command lookup. Other files probably use these helpers too and still need a look, because a missed import will only show up as a compile error. The kind-22 target and the position watcher are constructed with the same arguments as before, so their call sites only change names.

A test should pin down the behaviour that the rename must not disturb. The first timeline cached for a uuid is kept. The lookup prefers a fragment match, then the href's first entry. Clamping handles both bounds and rejects an empty range. Each assertion throws its exception type and message. An unknown target kind throws. The position watcher sets activeLocatorMap only while the book is still active and the map is unset, and otherwise closes the map it opened.